The topology edit form handler is only tested for adding targets and renaming them in the surrogate topology. Everything an administrator does after that has no test: adding an agent to a target, the check that a JNDI transport needs a name, editing a target, loading agents into the edit page and posting changed values back, deleting agents and targets, and reverting an initialized target to its primary. These are the day-to-day topology screens. A regression in any of them, especially in the map-backed multi-agent edit, would go unnoticed. I want one test that walks the whole surrogate lifecycle and checks each step.

The existing tests drive `TopologyEditFormHandler` through `handleAddTarget` and check the surrogate topology held by `sManager`, calling `revertSurrogateChanges` at the end. Nothing exercises the agent handlers, the target update and delete paths, or `handleRevertTargetChanges`. These handlers have real logic behind them: transport validation, repository mappings, and the per-agent maps the edit page binds to. That logic is untested today.

I'll write one scenario test rather than many small ones. Each step depends on the one before it: the agent needs a target, the update needs the agent, and the delete needs both. A fresh `handler()` for each step mirrors how each form post gets a new request-scoped handler, so no state leaks between steps. After most handler calls I assert `getFormError()` is false and pass `messages(h)` as the failure text, so a broken step reports its own error message. I'll first check that `potentialTargetRepositories` contains only the live content repository, because the mapping string used throughout depends on it. The helpers `surrogateTarget` and `agent` look up targets and agents by display name. I need to check whether they already exist in this class and add them if not.

The negative case I pin down is the transport check. A JNDI transport type with no name must produce exactly "A JNDI name is required." as the first message. For the target update I rename "Edge" to "Edge Site", set a description, and read the description back through the new name. That confirms the rename and the other fields are stored together.

The most fragile part is the multi-agent edit. The page first calls `handlePopulateBeanWithAgentData` with `editAgentIDs`. I assert that `agentToDisplayName` and `agentToTransportURL` come back keyed by the agent id. Then I simulate the posted form with `DynamicBeans.setSubPropertyValue` on paths like `agentToDisplayName.<id>`. This goes through the same bean resolution the request binder uses, so it tests binding and not just the handler's Java setters. Essential is posted as the string "true", the way a form would send it. The include-destinations map holds string arrays, so I also assert that `MapOfArrayTyper` reports exactly the agent id as a property name. If that typer doesn't expose the key, the page can't bind the array at all. After `handleUpdateMultipleAgents` I check the renamed agent's RMI URI and its include destinations.

Deletion is checked in order. `handleDeleteAgent` must leave the target with no agents, and `handleDeleteMultipleTargets` must make `surrogateTarget("Edge Site")` return null. That also cleans up, so the next step sees only the initialized topology.

Last is the revert. I change the description of the surrogate "Production" and confirm it took. Then I call `handleRevertTargetChanges` with the id of the primary target from `sServer`, not the surrogate id. This pins down which id the handler expects. After the revert, the surrogate's description must no longer be "changed". I assert only that it differs, not what it becomes, since the primary's description depends on how the test fixture sets it up.